API-level checks in ActivityUtil compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 29. Each time, a reader has to recall which Android release the number stands for, and nothing ties the number to a named version. Rewrite every such comparison in this class so the named Android version is plain at the call site, while each branch runs on exactly the devices it runs on today. The same cleanup is happening in sibling classes, and this class should match them. The goal is readability and lint-friendliness, with no change in behaviour.

ActivityUtil gates platform calls on raw numbers. isActivityDestory, sureDialog, openFaceVertify and openConectionFaceVertify compare against 17 before calling isDestroyed. The permission helpers use 23 before checkSelfPermission. The location request, openFaceVertify's isFromOnPauseFinish check and the device-id lookup use 29. The screen-size code splits on 17 and 14 to pick between getRealSize and reflective getRawHeight/getRawWidth. The logic is correct, but the meaning of each number lives only in nearby comments like "isDestroyed exists only from API 17". Once someone edits the code around them, those comments can drift away from the numbers they explain.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those are 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH, 23 to M and 29 to Q. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I want to avoid introducing a helper such as isAtLeastM() or a local constants class. The other classes in this sweep, such as PushManager, SuspensionManager and the DB helpers, inline VERSION_CODES directly. A helper would make this class the odd one out, and it would hide the comparison operator, which is the part most worth reading here.

I have to preserve each operator exactly. isActivityDestory uses "< 17", so it becomes "< JELLY_BEAN_MR1" and is not flipped to ">=". The screen-size branch has both "< 17" and ">= 14" in one condition. Both halves change, and the range stays 14–16 inclusive. I won't simplify the redundant lower half either, because that isn't the goal here. The isActivityDestory method uses fully qualified android.os.Build while others use the imported Build. I'll keep each call site's existing form so no import changes are needed and nothing shifts beyond the constant itself.

Several comments mention API numbers ("Below API 23", "On API 29 and above", "isDestroyed exists only from API 17"). They stay accurate, because the constants equal those numbers, so I'll leave them. The Chinese inline comment about Android 10 also still matches Q.

Other places in the project need the same treatment, and the sibling files are being changed alongside. In BaseActivity, 0x80000000 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and -1 becomes RESULT_OK, in the same spirit. Within this class I should grep for any remaining SDK_INT comparison against a bare number, so nothing is half converted. Any magic window-flag or result-code literals elsewhere in the class probably deserve the same look, but I'll only touch what I can confirm maps one to one. The @SuppressLint("NewApi") on isActivityDestory may become removable once lint recognises the VERSION_CODES guard. I'll leave it for now, since removing it isn't needed and lint behaviour should be checked separately.

There is no runtime behaviour to test beyond equivalence. Any test should pin the branch choice at the boundaries: 16 versus 17 for isDestroyed and getRealSize, 13/14 for the reflection path, 22/23 for checkSelfPermission and 28/29 for the ANDROID_ID and background-location paths. With Robolectric's @Config(sdk=...) or a stubbed SDK_INT, the same inputs should reach the same branches as before. A compile plus lint run should also confirm no new NewApi warnings appear.